The exam paper runs in its own process (":exam"), and there the API client knows nothing: the server host and port, the http/https choice, the proxy setting and the learner's tokens were all set in the main process's memory only. Requests from the paper process therefore fail because no server is set, or they go out without the login token. What the main process sets for the server and the tokens should be readable by any process of the app, so the paper reaches the same server and sends the same x-token, Authorization and tokenSzu headers the learner signed in with.

Today ApiUtils keeps userFlag and tokenSZU as plain @JvmField nullable fields. It keeps host, port, release and forceUseProxy as @Volatile fields. init fills host and port, setEnv picks the scheme, and server() builds the HttpUrl from whatever those fields hold at request time. A second process starts with a fresh ApiUtils object, so host is null there and server() throws "ApiUtils.init has not set a server", or the tokens are null. Volatile only helps threads within one process. The two processes share the app's files, not its memory, so the values have to live in storage both processes read.

The app already uses Paper, and there is a Pref delegate in the elvivia utils that reads and writes a Paper key. I will back each of the six values with Pref under its own key: api_user_flag, api_token_szu, api_host, api_port, api_release and api_force_use_proxy. Because the delegate reads on every get, server() and the header code always see the latest write from either process. I could have had each process pass the values along in an Intent, but that would copy them once and go stale whenever the token changes after login. Storing them also removes any need for every entry point of the ":exam" process to call init again.

Pref needs non-null types, so nullability turns into empty strings. init stores the trimmed host as it is, empty or not. server() treats an empty host as "not set" and still throws the same message. setUserFlag and setTokenSZU map null to "". getUserFlag now never returns null, and the tokenSzu header logic probably treats "" the same as unset, which I need to check where the header is added. Dropping @JvmField would change how Java reads these fields. I keep the Java-facing names with @get:JvmName and @set:JvmName, but Java callers that read the field directly still need a look. Paper has to be initialised before the first access in every process, so the tests must call Paper.init in setUp.

The test should pin down that init writes api_host into Paper's book. It should also check that a token written straight into Paper, as the other process would write it, is the one sent in the x-token header of the next request, for example the one from Api.IMPL.getColleges. The existing header test should still pass with the new storage.